Sharpening in the face image control breaks on bright areas. Any pixel whose sharpened and blended value goes above 127 is treated as invalid and reset to its original value, so bright regions come out unsharpened or show artifacts. Skin smoothing on images that are not square also seems to come out wrong. Both filters should give correct results on any brightness and any image shape.

In the sharpening loop I compute each channel as an int, clamping against newv below 0 and above 255, and then cast it straight to byte into buf[o]. After that I check buf[o] < 0 to spot overflow. Java bytes are signed, though, so any valid result from 128 to 255 reads back as negative and gets thrown out for orig[c]. I want to keep the value in a local int v, do the range check on v against 0 and 255, and only then store (byte) v. That way bright results survive, and a value that really is out of range still falls back to the original. A test should sharpen a uniform 200 patch around a darker centre pixel and check that the unsigned result is 142, not the original 100.

Separately, where I call skinSmoothing I pass getHeight() then getWidth(). The arguments look like they should be width first and height second, so I'm swapping them. That only shows up on non-square images. I still need to check that skinSmoothing's parameter order really is width, height.